The generated operation classes import Apollo's ObjectAdapter and JsonWriter under their plain names. We want every operation file to refer to these two types through the same project-wide local names instead, so the bare names stay free in this package. This is probably to avoid clashes with similarly named types of our own. Behaviour must not change: variables should serialize and responses should parse exactly as they do now.

In UpdateGuestMutation the two Apollo types are used in just two places. JsonWriter is the parameter type of serializeVariables, which writes the "payload" name and then hands off to the UpdateInviteePayload input adapter. ObjectAdapter wraps UpdateGuestMutation_ResponseAdapter.Data, with false as the second argument, inside adapter(). I'll switch both imports to aliased imports and point both uses at the aliases. An aliased import names the same type, so the override of serializeVariables still matches the interface signature and adapter() still returns the same object. Fully qualifying each use would also free the bare names, but it is noisier and would diverge from the other operation files, which are getting the same aliases. Adapter and CustomScalarAdapters stay imported as they are.

The edge case is any leftover unaliased reference. The plain imports are gone, so a stray use won't compile. In some files ObjectAdapter also appears as the declared type of an `adapter` property, and that needs the alias too. I'll still have to check the files I haven't touched yet the same way. For testing, a compile is the main guard. Beyond that, a test should pin down that serializeVariables for UpdateGuestMutation still emits the "payload" key with the adapted input, and that adapter() still parses a sample response into Data.